The child-click handler in CollectYearSubjectFragment uses the opaque parameter names `i`, `i1` and `l`. This makes the year/chapter navigation hard to follow: which index picks the group and which picks the entry in getChapterTwo() is unclear. The same naming shows up in other click handlers and helpers. Give these parameters descriptive names while keeping behaviour exactly the same.

In CollectYearSubjectFragment, the onChildClick listener takes `(ExpandableListView, View, int i, int i1, long l)`. It uses `i` to index mList and `i1` to index the group's getChapterTwo() list. It only starts TiKuAnswerCardActivity when that list is non-empty, and it always returns true. The comment above it already has to explain that `i1` indexes into getChapterTwo(). That is a sign the names are not pulling their weight.

I'll rename the parameters to `groupPosition`, `childPosition` and `id`, matching the ExpandableListView callback's meaning, and update the comment to use the new name. Every use gets replaced: the size check, the "year" extra, and the "unit" and "title" extras. Nothing else in the body moves. That includes the extras and values, the size guard and the `return true`, so behaviour should not change. Renaming locals inside an anonymous class can't affect callers. I only need to make sure no captured variable named `id` already exists in the enclosing scope, and that still needs a look. TiKuMyWrongSubjectFragment gets the same rename, and in TiKuSheetQuestionViewPagerAdapter the `it` parameters become clearer names too. No new test is needed beyond the existing behaviour compiling and navigating identically.